Popup dialogs in the app go through an internal builder wrapper, `PopupBuilder.PopupDialogBuilder`. It is imported from different packages in different screens and its setter names do not match from screen to screen. The notification-permission prompt in the app-notify screen should use the XPopup library's builder and confirm listener directly. It should keep the same behaviour: dismissable by back press and by an outside tap, dimmed background, and confirm opens the notification-listener settings.

Today `showNotificationTips` builds a `ConfirmListener` from `p1` whose `onConfirm` starts the notification-listener settings screen for result under `ACTION_NOTIFICATION_LISTENER`. It then opens the dialog through `PopupBuilder.PopupDialogBuilder` from `l1`, with cancelable, canceled-on-touch-outside, dim-behind and full-screen set, and `setConfirmDialog` with title, tip, cancel and confirm strings. Other screens import the same-looking builder from `popup` instead of `l1` and use different setter names for the same ideas. That is the real problem: nobody can tell what each call maps to. XPopup already supplies `XPopup.Builder` and `OnConfirmListener`, so I call those directly. I do not try to fix up the wrapper.

The mapping I apply here is: cancelable becomes `dismissOnBackPressed`, touch-outside becomes `dismissOnTouchOutside`, dim-behind becomes `hasShadowBg`, and the confirm call becomes `asConfirm` with the same string arguments and listener. `setFullScreen(true)` has no counterpart I am carrying over, so I need to check that the confirm dialog still looks right without it. The remaining arguments after the button labels stay as they are. The other screens (clock edit, dial edit, do-not-disturb, start, logout, sedentary and others) get the same switch. A check should confirm that back and an outside tap dismiss this prompt, and that confirm still returns through `onActivityResult`.